The returnable products completion screen no longer lines up with the code it depends on. Its view binding, the returnable order model and the way feature flags and the app language are read have all moved on, so the fragment refers to members that are no longer the right ones. The three photo slots, the reset in onDestroy, the gift card popup check for German users and the hidden refund method case should all work again against the current binding, view model and remote config. Until then the returns completion screen cannot be built or used.

Right now the fragment fills the three photo slots through binding fields named photoUpload1 to 3, with matching container and close views. Images past index 2 are ignored. onDestroy resets returnableProductsLiveData to an empty ReturnableOrderSingle when the order's returnReasons does not contain a newline. The gift card popup is gated on viewModel.featureAvailability: its featureToggles must report "and_GiftCard" as on, and its languageProvider must return Language.de. The HiddenRefund branch hides refundMethodsText and countryContainer.

These lookups have to follow the current shape of the binding and the view model. The binding classes are being reworked alongside this, with static bind(View) factories, and the fragment should use whatever the binding for this layout exposes now. From what I can tell, the three photo slots, each an image, a container and a close view, are now reached as backgroundImage/loginCard/eyeIcon, countryImage/registerCard/flagImage and emailValidationIcon/skipCard/loginButton. The refund methods label is now validationGroup. Those names do not describe photo slots, so before relying on them I want to open the layout and confirm each one is the view I think it is. If a wrong view is passed to setPhotoSlotImage, it would probably still compile but would draw into the wrong place.

For the gift card check I drop featureAvailability. The language now comes from viewModel.preferences.getLanguage(), and the flag is read straight from FirebaseRemoteConfig.getInstance().getBoolean("and_GiftCard"). I import it under the alias RemoteConfig so the call stays short. I could wrap the remote config behind something injectable on the view model, but the fragment already reaches into viewModel.preferences nearby, so a direct read keeps this change small. The cost is that the flag is harder to fake in tests. The existing behaviour around it stays: the flag is cleared before the popup is requested, and "REFUND_GIFT_CARD" and empty compensations are still skipped. The variable named features now holds the preferences, which sits a little awkwardly next to the later preferences local, but it does no harm.

In onDestroy the newline check moves from returnReasons to orderStatus. The comment above it still talks about return reasons. I need to make sure that orderStatus really carries the same signal before I trust this reset. If it does not, the order would be cleared, or kept, at the wrong moment. The when over photo indices keeps its 0 to 2 bound.

A test should check that each of the three indices writes into the intended slot views, and that the close view for each slot is the one that clears it. It should also check that HiddenRefund hides both validationGroup and countryContainer. For the popup, it should show only when the flag is true, the language is German, and the compensation is non-empty and not "REFUND_GIFT_CARD". Finally, it should pin down when onDestroy resets the live data, keyed on the newline check.